The UI tests tap buttons and tabs by calling performClick on views directly. That fires the click even when a real user could not tap the view, so the tests may pass against broken screens. All taps across the file tests should behave like a user's tap.

Right now this test and its siblings call performClick on whatever view they find. That includes the navigation_file tab, the btn_confirm buttons in the choosers, the layout_title disk picker and its rows, and the view_right retry button. performClick runs the listener regardless of whether the view is visible, enabled or laid out. A null from findViewById only surfaces as a bare NullPointerException. The tests already go through the Screen helpers for click, longPress, pressBottom and pressInDialog, so direct view taps are the odd one out.

I'll route every direct tap through one Screen.press(view) helper rather than adding isShown or isEnabled assertions at each call site. That keeps the user-like checks in one place. The helper probably should fail clearly on a null view and probably refuse hidden or disabled views. Calls that already go through Screen.shown stay valid but become uniform. The RecyclerView disk rows are laid out by hand, so the helper must accept them. Every test class that taps views has to switch, and the existing flows should still pass unchanged.